The read-sentence fragment in the scene work flow no longer builds against the current shared work-module APIs. The scene view model it asks the activity for is no longer the one the activity and its sibling fragments share. The user's answers and the fragment's "visible to user" check are no longer exposed as plain properties, and the dialogue list adapter now comes from a different package. The screen should compile again and keep its current behaviour: saving progress snapshots with the user's answers, highlighting the speaking side, and starting the step from the hint dialog only while the fragment is visible.

Right now `ReadSentenceFragment` gets a `SceneDialogueViewModel` from `ViewModelProvider(requireActivity())`. It then turns on `showScore` and `showAnswer` and sends `EventType.SAVE` events built from a `CacheEntityStep`. That step holds `tickElapsed()`, the current count from `progress`, `currentStep` and the `userAnswerList` property. The hint dialog's `onConfirm` calls `onStart2()` only when the `isVisibleToUser` property is true. The shared module has moved on, and these references have to follow it. The sibling fragments are being changed the same way: `SceneDialogueFragment` now calls `getUserAnswerList()` and `isVisibleToUser()` as functions, and the phonetic fragments move to `PhoneticStudyViewModel`.

The main change is the view model type. I am switching to `SceneWorkViewModel`. The provider keys instances by class, so if the activity or another fragment still asks for a different class, this fragment would silently get its own separate instance. `workDataIndex`, `progress` and `currentStep` would then be unset, and the `!!` calls would throw. I still need to check which class the host activity and `SceneDialogueFragment` actually obtain, and make sure they all agree. `mViewModel.data2` is still cast to `SceneDialogueEntity` and indexed at `content[0]`. That relies on the new view model still carrying that entity with at least one entry, and the existing comment asks for at least two.

The other edits are mechanical and keep the behaviour the same. The three places that build a `CacheEntityStep` read the answers through `getUserAnswerList()`. The confirm callback calls `isVisibleToUser()`, so the "only start while visible" guard stays as it is. I am adding the `DialogueAdapter` import from `app.work.core.fragment.dialogue` because the list adapter used by `wrs_rv` probably resolves from there now. The argument order of `CacheEntityStep` here stays the same, with `tickElapsed()` in the third slot. I am not touching the rest of the file's logic.

A test should check three things. First, the fragment and the activity end up with the same `SceneWorkViewModel` instance. Second, a SAVE event dispatched on view creation carries the list returned by `getUserAnswerList()` along with the current count and step. Third, confirming the hint dialog calls `onStart2()` when the fragment is visible and does nothing when it is not.